The like button in TUILikeButton builds its barrage payload in a local JSON object named `test2`, which reads like leftover debugging code. Give it a name that says it is the like message, so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, a JSONObject is filled with type 17, the text "点赞了主播", check 1000, and the userID, faceUrl and nickName from mUserInfo. Its string form goes to createBarrageModel, and the result is passed to sendBarrage. The only problem is the variable name `test2`. It suggests throwaway test code and gives a reader no hint that this object is the barrage payload for a like. I am calling it `likeMessage` because that describes what it holds and what it is for.

This is a rename inside one local scope. Every key, value and the insertion order stay the same, so the serialized string sent as barrage text should be identical. The JSONException catch stays as it is. I am not pulling the payload construction out into a helper. That would widen the change beyond the naming issue. Nothing outside this block refers to the local. An existing or manual check only needs to confirm that the sent barrage text is unchanged.